Tapping Sound or Image in the dictionary screen should not hold up the screen while the audio stream or picture loads. Sound should start once the stream is ready, and the player should be released when playback ends, including when the sound turns out to be unavailable. The image should appear once its download finishes. The device-style test harness steps through the app one action at a time. It must keep doing so reliably once loading happens in the background, so that every step still sees the app's finished work.

Right now `follow()` idles the main looper and then collects whatever activities were started. That works while everything the app does runs on the main thread. Once sound preparation and image downloads move into AsyncTasks, that stops holding. Under Robolectric's paused looper those tasks probably run on a real thread pool. A step could then idle the main looper before the background work has posted its result, and the outcome of each step would depend on thread timing.

I want the harness to own the executor. In `start()` I pass a single-thread `ExecutorService` to `ShadowPausedAsyncTask.overrideExecutor`. In `follow()` I submit an empty task and block on its `get()` before idling the main looper. Because the executor has one thread and runs tasks in order, that empty task only finishes after everything queued before it. The results then sit on the main looper, and the existing idle delivers them. I set the override in `start()` rather than once when the class loads, because Robolectric probably resets it between tests. One limit remains: background work that is queued only while the main looper is being idled is not waited for in that same step. That probably needs a look if the app chains tasks.

Tests should confirm that tapping Sound does not advance the clock. The player should reach STARTED after the preparation time and END once playback finishes, and END as well when the sound is unavailable. A test can also hold a download back by overriding the executor again. Until that download runs on its own thread, the image should stay empty, and after the main looper is idled the image should appear.